When the org-path employee query fails, the repository is left in org-path mode, because the mode is only switched off after a successful call. Later queries on the same repository then run with org-path behaviour. The mode should always be switched off after this query, whether it succeeds or throws.

Both branches of the employee query in PartyEmployeeProvider do the same three things in order: call partyEmployeeRepository.setQueryOrgPath(), then queryWithOrg(queryFilter), then removeQueryOrgPath(). If queryWithOrg throws, for example from a bad filter or a database error, the remove call never runs. The nearby comment says the mode is meant to be on only around the repository call. The state probably lives on the repository, maybe per thread, so once it leaks, later queries pick it up. That matters most if threads are pooled.

I'm wrapping only the queryWithOrg call in try/finally, in both the positionId branch and the else branch. fillPositionInfo stays after the block, so the mode is already off when it runs. Normal results and thrown exceptions are unchanged; the exception still reaches the outer handler. A shared helper would remove the duplication, but that is a bigger change than needed. A test should make queryWithOrg throw and then check that removeQueryOrgPath was still called, or that the next plain query runs without org-path.